The Facebook create screen no longer builds. It imports AppUtils from a package that no longer holds it, and it reads ad settings straight off the view model. Those settings now sit on the view model's repository. The screen should compile again and keep deciding, from the remote ad settings, whether to load the interstitial and show the native ad.

Today FacebookActivity imports `utils.AppUtils` and passes `lazyViewModel.value.adSettings` to `AppUtils.isInterstitialEnabled` and `AppUtils.isNativeEnabled`. The utility now lives under `app.utils`, so the old import no longer resolves. The ad settings are reached through the view model's `repository`, which matches how the result screens use `viewModel.repository` and how `Logger` reads `repository.getAdSettings()`. I could switch the screen to the `Logger` helpers that take the repository. I would rather keep `AppUtils` and only fix the package and the property path, the same way EmailActivity does. That keeps the create screens consistent and the edit small.

Behaviour should not change. The interstitial still loads asynchronously and `mInterstitialAdLarge` stays null until the callback fires. The native slot (`tabBar`) is only made visible when native ads are enabled. I still need to check that `AppUtils` in `app.utils` accepts the repository's adSettings type. A test should pin down that enabled and disabled remote flags still control whether the interstitial loads and whether the native container is shown.